The ViewHolder binding classes look up and cast their views through a project-local helper in the `binding` package instead of ButterKnife's own utilities. We want these bindings to use ButterKnife's standard lookup and cast helpers, so they match the library they are built on and we stop maintaining a parallel helper.

Right now ImagePrimeAdapter$MyViewHolder_ViewBinding sets `ivImage` by calling `ViewBindingUtils.findRequiredView` on `R.id.iv_image` and passing the result to `ViewBindingUtils.castView` with ImageView.class and the description "field 'ivImage'". The class already implements ButterKnife's Unbinder, yet the lookup goes through the local `binding` package. ButterKnife's `butterknife.internal.Utils` has the same `findRequiredView` and `castView` signatures, so I'll swap the import and the call sites. The id, the description string and the target class stay the same, and the empty `unbind()` is left alone.

The same swap has to go into every other `_ViewBinding` class that uses ViewBindingUtils: Slider, Category, the search adapters, ShareUsers and others. `binding.ViewClickListener` stays where it is used. A test should bind a layout that has `iv_image` and check `ivImage` is set. It should also confirm a layout without it still fails at bind time with a message naming the field.